The Android code compares `Build.VERSION.SDK_INT` against bare API numbers such as 31, 30 and 33. In the fixed-display helper it also divides by a literal 160 for the baseline density, and elsewhere it checks a bare 200 HTTP status. These magic numbers are hard to read and easy to get wrong. They should be expressed through the platform's named constants, with runtime behaviour left exactly as it is.

In `SabitEkran` there are two font-weight branches. One resets `cfg.fontWeightAdjustment` to 0 and the other reads `cfg.fontWeightAdjustment` for comparison. Both are guarded by `Build.VERSION.SDK_INT >= 31`. The scale base is computed as `r / 160.0f` from `DENSITY_DEVICE_STABLE`. I replace 31 with `Build.VERSION_CODES.S` and 160 with `DisplayMetrics.DENSITY_DEFAULT`. These are the names the SDK already exposes for those values, so a reader no longer has to remember which release 31 is. The lint API check also understands that guard form better. Since `DENSITY_DEFAULT` is an int, I convert `r` with `toFloat()` first. Dropping the `.0f` literal would otherwise turn the division into integer division and truncate the 2.625 in the comment to 2.

The same cleanup goes into the sibling files. In `MainActivity`, `<= 30` becomes `<= Build.VERSION_CODES.R`. In `OrbitScannerModule`, `>= 33` becomes `>= TIRAMISU`. In `ApkGuncelleyiciModule`, 200 becomes `HttpURLConnection.HTTP_OK`. Every comparison operator stays the same. A test should pin the computed base, 2.625 for r=420, and check that the density and font fields come out unchanged on API 30 and 31 devices.